Tapping an agreement link in the authorization screen can fire more than once on a quick double tap. That reports the group click twice and opens the agreement page twice. Each tap should be handled once. The protocol group bean also needs to come from its relocated model package.

Right now AgreementSpan overrides onClick directly. Every tap calls owner.listener.onProtocolGroupClick(groupName) and then asks GaltaNorServiceManager for ICJPayAgreementService to start the agreement activity. Nothing filters repeated taps, so two fast touches produce two reports and two pages stacked on top of each other. I could add a timestamp guard inside this span. Instead, I'm moving the body into onDebouncedClick, which the span's base class probably supplies with the guard built in, so every clickable span debounces the same way. I still need to check that the parent's onClick does the debouncing and then delegates, and that the signature matches. Otherwise the click does nothing at all.

ProtocolGroupContents now lives in app.auth.model, so the import changes to match. Callers elsewhere likely need the same update. A test should tap the span twice within the debounce window and expect one listener call and one activity start. After the window passes, a tap should work again.